Several local variables in the content delivery platform module have cryptic or misleading names that make the code hard to read. In the deep link delivery path, the deep link handler is held in a variable called `model`. In the activation failure and user identity modification failure paths, the converted third-party error is called `tpe`. Readers have to trace types to understand these. I'd like these locals to have descriptive names. This is part of a wider naming cleanup across the SDK, and behavior must stay exactly the same.

In the deep link delivery path, the code fetches the handler via `getDeepLinkHandler()` and stores it in a local named `model`. It then reads the `PlayLinkSDK.DeeplinkResponseListener` from it with `getCallback()`. It delivers the payload only when both the payload and the listener are non-null, and it clears the payload after delivery. The name `model` suggests a data object rather than the handler that owns the callback. In the two failure branches, one after SDK activation and one after user identity modification, `convertToThirdPartyError(result)` goes into `tpe` and is then passed into a `PSAuthenticationError` with code -1003 or -1001. The abbreviation is opaque to anyone who hasn't memorized the type.

I'll rename `model` to `deepLinkHandler` and `tpe` to `thirdPartyError` in both places. Each name matches its type and the method that produced it. I'm not introducing helper methods or merging the two error-building branches, even though they look alike. Their messages and codes differ (-1003 versus -1001), and the goal is a pure readability change with no behavioral risk. The names must not shadow any existing fields or locals in those scopes. `deepLinkHandler` and `thirdPartyError` are not otherwise used in the enclosing blocks, so the renames are safe at compile time.

The same cleanup runs through other classes in parallel, such as `ao` becoming `activationOptions` and `m_`-prefixed fields becoming `m`-style. Those sit in their own files and don't affect this one. Since only local names change, no new tests are strictly needed. Existing tests should still confirm that a pending deep link reaches the listener and is then cleared. They should also confirm that it is retained when no listener is set, and that the failure paths still produce the -1003, -1002 and -1001 errors with the third-party error attached.